The topic comment screen, where users read a topic's details, post comments and share a link to the comment page, still talks to the backend and builds its share link over plain HTTP. The rest of the app's endpoints are moving to HTTPS at the same time. This screen should use HTTPS for its API calls and for the shared page link, so it stays consistent with the rest of the app.

In PingLunActivity every endpoint is a hard-coded absolute URL. The getdetail request sends the uid and loads the topic detail. The addcomment request sends data and btcid. The share handler builds a commentdetail link from the real user id and the "tid" intent extra, then passes it to OnekeyShare.setTitleUrl. All three begin with "http://". The other activities being moved in the same pass (topic, sign-in, sign-up, share panel, audio article) are built the same way with inline literals. Only the Constant class keeps a SERVER_URL, and that points at a different host. Pulling these calls onto a shared base URL would be a much wider refactor, so I'll keep this step to the scheme on each literal and leave paths, parameters and handlers as they are.

I'm leaving the share image URL passed to setImageUrl alone for now. Someone still needs to check whether that host serves the image over HTTPS before it moves too. AsyncHttpClient should handle https URLs as long as the server's certificate validates on the devices we support, so that is the main risk. To test, I'd open a topic and confirm the detail loads, post a comment and see the success path run, and share and confirm the recipient's link opens the comment page over HTTPS with the right uid and tid.